The toast helper used in TransferResultAlert to report transfer results is now named ToastUtils across the codebase, where it used to be ToastUtil. This class still refers to the old name, so it needs updating to keep the project compiling and consistent.

TransferResultAlert imports com.iqiyi.amoeba.util.ToastUtil and calls its showToast(context, content) once the switch over the transfer state has picked a message. The utility is being renamed to ToastUtils, so the old import and reference will no longer resolve. The fix is a plain rename at both places. The call keeps the same arguments, which assumes ToastUtils still offers showToast(Context, String) with the same behaviour. I still need to confirm that signature.

I could keep a deprecated ToastUtil that forwards to the new class, but that leaves two names for one helper. Pointing callers directly at ToastUtils is cleaner. Other classes that import the old name need the same edit, and a project-wide search for "ToastUtil." and the old import will find them. No logic changes here, so a successful build is the main check. A quick manual transfer that ends in the toast confirms the message still appears.